The audio playback in the PDF homework screen can crash or leave the UI stuck. Dragging the seek bar before a player exists throws an exception. An empty audio URL leaves the button showing "playing". A failed load leaves a half-dead player behind. Playback controls should stay consistent and never crash in these cases.

In the seek bar listener, `onProgressChanged` calls `mediaPlayer.seekTo` whenever `fromUser` is true. It does this even when `mediaPlayer` is null, for example when nothing has played yet or after a failure. I add a null guard there, and the progress and `playPosition` still update. In `playAudio`, an empty URL returns early, but `isVoicePlaying` and the play icon are left in whatever state the caller set. So I reset `isVoicePlaying` to false and switch `playButton`, if it is non-null, back to `ic_play_voice`.

The player lifecycle also leaks. When `isPlaying()` throws `IllegalStateException`, the old instance is dropped without a release, so I release it before creating a new one. In the `IOException` path, `stop()` is called, and on a player that was never prepared that can itself throw. I use `reset()` instead, then `release()`, and then null the field. The null field is what makes the new seek guard matter. It also means other code that uses `mediaPlayer` probably needs a null check too. Tests should pin down three things: seeking with no player does not crash, an empty URL restores the play icon, and a failed `setDataSource` leaves `mediaPlayer` null.